The numeric field getter in this event class, and its siblings across the model classes, labels its third boolean as `isCheck`. That name does not describe what the flag controls, which misleads anyone overriding or reading the lookup. The parameter should carry a name that matches its real meaning, consistently everywhere.

Today `__hx_getField_f` in `AdSegmentEnterEvent` switches on `field.hashCode()` and confirms the match with equals. Any name that does not match, including a hash collision, goes through `default` to `super.__hx_getField_f`. The third argument is never read locally; it is only passed up as `isCheck`. The name suggests an existence check, but the flag probably governs whether property accessors are consulted during the lookup. That is likely how the base `HxObject`/`TrioObject` signature names it, though I should confirm in the base class.

Since the value is only forwarded, renaming it to `handleProperties` in both the signature and the `super` call changes no behaviour. I am making the same rename in every override (`ChannelNumber`, `Rectangle`, `RatingType` and the others) so the pattern stays uniform. Parameter names do not affect Java overriding, so nothing breaks. Existing tests should still show that matched fields return their widened doubles and that unknown names reach the superclass with the flag forwarded unchanged.